The test suite keeps re-implementing the same "every expected line appears in the output" assertion. KothTest has a static helper, `ok`, that GameTest and HudTest import from it. GameplayCapTest and JoinStateBedSpawnTest each carry their own private copy called `check`. The copies are identical in behaviour but have different names, and other test classes depend on a KOTH-specific test class for a generic utility. I want one shared assertion that lives with the test server harness, so that every test checks output the same way and reports failures the same way.

Right now KothTest defines `static void ok(List<String> out, String... texts)`. It loops over the expected texts and calls `assertTrue(TestServer.has(out, t), ...)`, with a message that gives the missing text and then the whole output joined by newlines. GameTest and HudTest pull this in with `import static org.example.KothTest.ok`. GameplayCapTest and JoinStateBedSpawnTest each have a private `check` with the same loop and the same message format, built on a statically imported `has`. So there are three copies of one assertion, and two unrelated test classes are coupled to the KOTH test.

The root issue is where the helper lives. It only wraps `TestServer.has`, so it belongs on `TestServer` next to `has` and `grep`. I'm going to add a static `expect(List<String> out, String... texts)` there that keeps the existing failure message: the missing line, then the full output. Those messages are what make a failing test readable, so the new helper must not make them any less informative.

I could keep `ok` public in KothTest and point the other classes at it. That keeps the odd dependency, though, and leaves the two `check` copies in place. I could also make a separate assertions utility class. That adds a file for one method when `TestServer` already holds the related `has` and `grep` helpers. Putting it on `TestServer` is the smallest change that gives every test one name.

In KothTest I delete `ok` and call `TestServer.expect` at every call site. That includes the lines that pass `s.run(...)` straight in, such as the `look Alice` inventory check and the setday/start/stop sequence. The surrounding `assertFalse(TestServer.has(...))` and `grep(...).size()` assertions stay as they are, because they check absence or counts, which `expect` does not cover. GameTest and HudTest swap their static import to `org.example.TestServer.expect` and call `expect` unqualified. GameplayCapTest and JoinStateBedSpawnTest drop `check` and call `TestServer.expect`. They still use `has` for their negative assertions, so those imports remain. Other test classes may use either helper too, so I need to search for `KothTest.ok` and any remaining private `check` or `ok` copies and convert them. Otherwise compilation breaks once `ok` disappears.

There are a few edge cases. `expect` must keep the substring semantics of `has`. Several call sites pass fragments rather than full lines, such as "mode ADVENTURE", "health 15.0", "[Alice actionbar] 50% " with its trailing space, and "[look Alice] at world ". A stricter full-line match would break them. Called with zero expected strings it should pass trivially, as the loop did before. After the change, imports of `assertTrue` in these classes may be unused or still needed. KothTest still calls `assertTrue` on the `grep` sizes, so that import stays there, but the other files need a look.

Nothing about the behaviour under test changes, so the real check is that the whole suite compiles and passes as before. It is also worth confirming once that a missing expectation fails with the text and the full output in the message. A quick way is to temporarily add a bogus expected line to one `expect` call and confirm the assertion message lists it along with the captured output.